The shared string table on BattleScene is being renamed from `textTable` to `texts`. This UiRenderer code still reads the old name when it draws a unit's name above its gauge. It needs to use the new name so the project keeps compiling and the name still appears centered as before.

In UiRenderer the unit panel looks up the unit's name with `BattleScene.textTable[unit.stats[7]]` twice. One lookup is the string passed to `textRenderers[3].drawText`. The other is its `length()`, which goes into the centering math `(200 - length * glyphWidth) / 2 + offsetX`. The table is being renamed to `texts`, and EquipmentScreen, ItemBagScreen and BattleSkillScreen are moving to the new name in the same sweep. Once the old field is gone, both references here will fail to compile.

The fix is to change the field name in both spots and touch nothing else. The index, the glyph-width centering, the vertical position and the anchor value 0 all stay the same. The gauge call just below does not read the table and needs nothing. I should still search the whole project for any remaining `textTable` use, since files I haven't opened may use it too. No behavior changes, so the real check is that the project builds, plus a quick look that the unit name still sits centered above the gauge.